The shared composable fragments for the membership screen are held in an object whose fields have opaque numeric names like `lambda$2130031493`. From the name alone nobody can tell which field is the "Startseite" back button text, the Satzung info card, the PDF button, the contact button or the fee overview. The fields should have descriptive names so the screen code is readable and easier to maintain.

`ComposableSingletonsMembershipScreen` holds five `var` lambdas. Their names are unclear hash-like identifiers, all needing backticks because they contain `$` or `-`. Each body is simple. One is a `RowScope` Text saying "<  Startseite". One is a `LazyItemScope` InfoCard for the Vereinssatzung. Two are button labels, "Erstelltes PDF öffnen" and "Jetzt Kontakt aufnehmen". The last is a `Column` with the yearly fee text. I rename them after what they render: `startseiteButtonContent`, `satzungInfoItem`, `openPdfButtonContent`, `contactButtonContent` and `feeOverview`. The bodies and types stay exactly as they are, so only the names change.

Because these are plain fields, every place that reads them must switch to the new names, or the build breaks. The header comment warns that they are `var`, so any assignment changes every place that reads them. Any code that assigns one of them needs renaming too. I still need to search the project for the old names, including any backtick-quoted uses. A test is hardly needed beyond a clean build. If I want one, a UI check that the membership screen still shows "<  Startseite", "Erstelltes PDF öffnen" and "Jetzt Kontakt aufnehmen" would confirm the wiring still works.